When a section row in the posts list is recycled and rebound to another category while a network load is still pending, the late reply calls the listener and puts the earlier category's stories (or the fallback list on error) into the row. The row should only show stories for the category it is currently bound to.

Right now loadCategoryStories either hands back the cached list from loadedSections straight away, or sends an ObjectRequest. The success and error callbacks then call listener.onStories with no check. The layout is a recyclable row, so one instance can be bound several times. A reply from an older binding can arrive after a newer binding has already shown its stories, and it overwrites them. I'm adding a per-instance counter that goes up on every call, including calls served from the cache. Each callback then delivers only if its captured value still equals the current count. I choose this over comparing category ids because the same category can be rebound with shouldRefresh, and only the newest request should count there. Cancelling the request through NetworkUtil would need API support that I would have to check. I still store the stale result in loadedSections under its own position, because that data is valid for the cache.

A test should bind a row, rebind it before the first reply comes back, and check that only the second binding's stories reach the listener. It should also cover the error path, and the case where the second binding is served from the cache.